The book search screen no longer builds against the app's consolidated shared layer. It still imports the utility class from its old package, and it still calls the old accessor names on the book model and on the search result. It also uses the old fragment navigation calls. Other screens, such as the main library activity and the book detail screen, have already been moved over. Bring the search screen in line so the project compiles again. Searching, paging, the total count, cover images, the empty and error messages, integrated search and opening a book's details must all behave exactly as they do today.

Today the search fragment imports AppUtil from e.a.a.a. On each LibBase row it reads getCoverUrl, getYear and getBookKey. On the search result it uses getList, getTotalCount, isSuccess, getResultYn and getMessage. It moves between screens with FragmentNavigator.addFragment and replaceFragment, and it escapes the keyword with AppUtil.encodeKeyword. The shared code has been consolidated. LibMainActivity and BookDetailFragment already import app.common.AppUtil and use the newer names, such as getLibCode, urlEncode and RecordBean as the parsed result type. This fragment is one of the remaining callers on the old surface, so it stops compiling.

I want a straight one-to-one rename at each call site, not a compatibility wrapper or a set of deprecated aliases. A shim would leave two names for every accessor, and the other screens have already committed to the new ones. The mapping I'm using is as follows. Cover URL becomes getImageUrl, year becomes getPublishDate and book key becomes getDetailId. The list payload becomes getPayload, the total count string becomes getTag and the success flag becomes isChecked. The Y/N code becomes getLabel and the server message becomes getSummary. Keyword encoding becomes AppUtil.urlEncode, which is the same call LibMainActivity now uses for the user name. The search result's declared type sits outside these call sites, so I still need to check whether it is RecordBean.

Navigation needs care, because the meaning must carry over and not only the name. The calls that pushed a screen go to showFragment: integrated search with "1" or "0", and the detail screen. The manual re-search used replaceFragment to swap this fragment for a freshly built one, and it goes to resetAndShowFragment. I should check that resetAndShowFragment really replaces and does not stack. If it stacked, every manual search would add another back-stack entry.

Behaviour has to stay exactly as it is, including its rough edges. The total count is still parsed with Integer.parseInt on the tag, and only when the tag is non-null. A non-numeric value still throws, and an earlier total stays in place when the server sends none. The row and message null checks keep the same shape. On success with label "Y" and an empty list, the fragment shows the summary or R.string.msg_no_data. For any other label it shows the summary or "오류입니다.". Rows with a null or blank detail id still refuse to open the detail screen. The manual re-search still builds its new fragment from the stored library code, not from the "ALL" override.

Other call sites probably need the same treatment, for example BookSearchFragment2 and the parser that builds LibBase and the result object. The parser is what fills the renamed fields. If it maps getImageUrl or getTag from the wrong JSON keys, this fragment will compile but show blank covers or a missing count. That parser mapping still needs a look.

A test should pin down several things. A result with a numeric tag sets the "총 N 권" text and shows the count layout. A result with a null tag leaves the previous total alone. An empty page with label "Y" shows the summary, or msg_no_data when the summary is empty. A non-"Y" label shows the summary, or the fixed error text. A row with a blank detail id does not navigate. The publisher line still joins the publisher and publish date with " ; ". The keyword encoding should give the same output for a Korean keyword as encodeKeyword did, so that the search URL does not change.